The base fragment method that puts a title in the activity toolbar is called `setTitle3`. The suffix means nothing, and it makes the call hard to find and easy to confuse with the activity's `setTitle2`. Fragment code should call a plainly named `setTitle` that behaves exactly as before.

In AbsPiggyFrag, `setTitle3(String)` checks that `getPiggyActivity()` is not null and then calls its `setTitle2`. That is the only logic. Fragments call it all over: the base class's show path with `getFragTitle()`, back-stack listeners, result screens, delayed handler runnables in FragBindRes, and three spots in AbsFragWebView. Those are the page-title callback, `setTitleSafely` and the drop-menu title. I'll rename the method in the base class and update every caller, so behaviour stays the same. I'm leaving the activity's `setTitle2` alone, because touching it would widen the change for no gain.

The risk is a name clash. I still need to check whether AbsFrag or any subclass already declares a `setTitle(String)` or a similar overload. If one does, it would now override or shadow the base method without anyone meaning it to. I'll also search the whole project for any leftover `setTitle3` references. There is nothing new to test beyond compiling and confirming that each affected screen still shows its toolbar title.